The news detail helper has many temporary local variables that are assigned once and used once on the very next line. Examples are the ad map, the praise list, the favourite flag, the type string, the cache directory, the share URL and the share object. They make the data-loading, caching, comment-popup and share paths longer and harder to read without adding anything. I want these spots simplified so each value goes straight to where it is used. Behaviour must stay exactly the same: same calls, same order, same results and same failure cases.

The helper loads a content entry and fills it in. It sets an ad map from getContentAdsEntry, a praise list from getPraiseBeanList, a favourite flag from isFav and, when someone is logged in, an attention flag. It then branches on whether the type is "video". In each of these spots the code first stores the API result in a local such as adMap, list, flag or resStr, then passes that local to a setter or to TextUtils.equals on the next line. The same single-use pattern shows up in the comment popup's send callback, in reading the web cache, in getFileDic, in the keyboard Handler, in both share methods and in the ad media item's duration. None of these locals is read a second time.

So the locals do no work. They do not cache a value for reuse, guard against null or give a tricky expression a useful name. Names like flag, list and resStr say less than the call they hold. I will pass each call's result directly to where it is used. The one place I keep a local is res for isAttentionOther, because it feeds a comparison, res==1, rather than being passed straight through. I also keep dir in the cache read, since it is a real input to building the path.

I could instead rename the locals to something meaningful. The method names already say what each value is, though: getPraiseBeanList, isFav, getDuration. The setters do too. Inlining reads better than a second, redundant name. I am also not touching the nested, duplicated null check on getVersions() in the ad block. That is a separate cleanup and would blur a purely mechanical change.

I need to check that evaluation order and side effects stay the same. Each local is assigned and used in the very next statement, with nothing in between. Inlining therefore keeps the calls in the same sequence. In onSharePlatfrom the URL is still written into shareContent before the share is created. The mutation of the caller's object stays as it is, and an empty URL in onShareLivePlatfrom is still passed through unchanged. If ShareFactory.createShare returns null, the chained .share call throws where absShare.share would have thrown, so nothing changes there. The cast of FileUtil.getFile's result to ContentCmsInfoEntry fails in the same way either way. The inlined new Handler() is still created on the calling thread, so the rule that this must run on a looper thread still holds. The popup still dismisses only when onParams returns true.

Other things may need to change too. With absShare gone, the AbsShare import may become unused. The Map and List imports may also become unused if nothing else in the class needs them. I will check each import against the rest of the file rather than assume, and remove any that are truly dead.

Since this is behaviour-preserving, tests should lock in what already happens. The entry should get back exactly the ad map, praise list and favourite flag the API returns. Video-type entries should still take the video branch. onSharePlatfrom should fill an empty URL with the share base URL plus the content id and leave a non-empty one alone. onShareLivePlatfrom should leave the URL untouched. The popup should close only when onParams returns true. getFileDic should build the files directory plus dir_NAME with separators on both sides, and the cache read should use that directory plus the id.